The validation flag in the add-custom-location click handler is named `isValidate`. That name reads awkwardly and makes the form-checking logic harder to follow. The flag should have a name that plainly states what it means: whether every required field passed. Behaviour must stay exactly as it is. This is part of a broader cleanup that gives unclear names in listener classes meaningful ones.

In the default branch of the click handler, a boolean starts as true. The code reads title, address, latitude, longitude, notes and landmark from the binding. Each of the four required fields is then checked with `length() == 0`. An empty field clears the flag and sets an error on its EditText; a filled field gets its error reset to null. Every check runs even after an earlier one fails, so all errors appear together. Only if the flag is still true is a `LocationData` built and handed on through the activity's `PhotoViewModel`. The one problem is the flag's name. `isValidate` is ungrammatical, while `isValid` says directly that the form passed.

I am renaming the local and nothing else. That means the declaration, the four assignments to false, and the final `if` guard. It is a local variable, so no other code refers to it. The checks themselves stay untouched: whitespace still passes, coordinates are still kept as the user's strings, and the error texts stay the same, including the hard-coded "Latitude is required!" and "Longitude is required!". The same cleanup renames parameters and locals in other listeners. No new test is needed, but an existing or quick UI check should confirm that empty required fields still all show errors and that a complete form still saves.